The music downloader keeps a shared field holding the last finished path, although that same path already reaches onFinish through the handler message. It also closes its streams by hand inside the read loop. The update downloader does the same. I want this stale state and the scattered cleanup gone, so stream handling is simpler to follow.

Today MusicDownloader writes fileUrlOrPath in two places: when the read returns a negative length and in the branch that only builds savePath under the external storage Music/dkrl folder. Each time it also sends message 2 carrying savePath + "/" + fileName, and the comment says that message is how onFinish gets the path. So the field only duplicates the message payload. Since the class is a singleton, it can also hold a path from an earlier download. I am dropping the field rather than keeping it in sync. I still need to confirm that nothing else in the class reads it.

In the end-of-stream branch, os and is are closed just before return. UpdateManager closes fos and is after its loop in the same way. I am removing these inline closes on the assumption that the surrounding try already releases both streams on every path. That is probably handled by a finally or resource block, but I need to check each one. If it is not, I must add it, or the streams will leak. A test should check that onFinish still receives the full path in both the download and the already-present branches. It should also check that the streams are closed after a normal finish and after an exception.